The quiz attempts list for a student should show every past attempt returned by the server, even when an attempt record has no quiz id. Such an attempt should appear as "Attempt 1" and so on. Tapping it should do nothing: no screen opens, and the app neither crashes nor navigates somewhere meaningless. This needs a test so it stays that way.

For a non-admin user, QuizAttendActivity loads attempts from the quiz-attempt endpoint for the team, subject, chapter and user, then lists them in attendListRv as "Attempt N". Some attempt records probably come back without a quiz id; in this one isSubmitted is false and analyticsMap is present. The open question is how the list adapter and its click handler treat that missing id. The attempt should still render, and a tap on it should not start a review or result screen that has nothing to load. Skipping such rows would hide the student's history. Launching with a null id would send the user to a broken screen. I want to pin down that quiet no-op.

The test forces GroupDashboardActivityNew.isAdmin to false and stubs the endpoint with a single attempt that has no id. It builds the activity with teamId, subjectId, chapterId and subjectName extras, then waits until "Attempt 1" shows. Next it clicks the first child and asserts that getNextStartedActivity returns null. If the app code currently crashes or launches an activity, the click handler needs a guard so it does nothing when the id is missing.